The lifecycle observer that fills in several fragment screens (social links, the article bottom sheet loader, participant detail start time, the global profile header, the race finish description) reaches into fragment internals through opaque members such as `K0`, `J(null)`, `t(...)`, `delegatedProperties` and `bindingDelegate`. That makes the code hard to read and fragile whenever those members are renamed. It should go through the fragments' named accessors for the layout inflater, string formatting and the view binding delegate, and keep behaving exactly as it does now.

Right now the social links loop reads a cached inflater from `fragment.K0`. If that is null it calls `fragment.J(null)` and writes the result back into `K0`. Formatted strings come from `fragment.t(resId, args)` in three places: the participant start time, the global profile header title and the race finish description. The article bottom sheet gets its loader by looking up `ArticleBottomSheetFragment.delegatedProperties[0]` and passing it to `fragment.bindingDelegate.getValue`. None of these names say what they do, and the observer has to know how the fragment caches its inflater.

I want each of these to use a readable accessor. The inflater comes from `getLayoutInflater()`, with `onGetLayoutInflater(null)` kept as the fallback when the result is null. Strings come from `getString(resId, args)`. The binding lookup uses the renamed `bindingDelegates` array and `binding` delegate on `ArticleBottomSheetFragment`. I considered keeping the raw fields and only adding comments. That would leave the observer tied to field names that can change, so I would rather call the API. I also drop the write-back into the cached field. The fallback result is used only for the current inflate. This is probably fine, since a standard `getLayoutInflater()` caches the inflater itself, but it still needs a check that this fragment class does that.

The key edge case is the null check after `getLayoutInflater()`. A standard implementation builds the inflater on demand, and it may throw rather than return null when the fragment is not attached. I keep the null branch anyway because it is harmless. The `bindingDelegates` and `binding` names must actually exist on `ArticleBottomSheetFragment`, and `getString` must format with the arguments the same way `t` did. Both need confirming in the fragment classes before this builds. Nothing else in this file changes. Other callers of `t` or `K0` elsewhere probably deserve the same cleanup later.

A test should inflate one social link per entry and find the rows under the container. It should check that the start time, profile header and race finish description show the formatted resource text with their arguments. It should also check that the article loader's visibility becomes `GONE` (8) after the child fragment is placed in `R.id.content`.